The highlight list calls unclearly named members, such as `c(...)` on the Picasso request and `e()` on the view holder. It should use the real Picasso error-placeholder and adapter-position calls, like the other card adapters, so the code is readable and works against the library's public API.

Today HighlightAdapter builds the YouTube thumbnail URL, loads it with Picasso, and sets a fallback with `request.c(R.drawable.ic_logo_header)`. It is unclear what that name means, but it sits where an error placeholder belongs. The click listener in HighlightViewHolder reads the position through `e()`. It is then checked against -1, so this is the adapter position. I am replacing these with `request.error(...)` and `getAdapterPosition()`. That keeps the same drawable and the same -1 guard, so a click on a holder with no position still never reaches `listener.onItemClick`. I won't add new helpers, because the sibling adapters (Lives, Product, FighterMatch) are moving to exactly these public calls and the code should stay consistent.

The thumbnail host is fixed, so this adapter has no server-URL work like the others. A test should check that a failed thumbnail load shows `ic_logo_header`. It should also check that clicking a bound item passes its position to the listener.